The XML readers each hardcode their element names as string literals. The supernode reader looks up "supernodes", "superNode", "ID", "IP", "RM_TCP_PORT", "NODE_TCP_PORT" and "SUPERNODE_TCP_PORT", and the centroid reader does the same for its own tags. When a tag name changes, or code elsewhere needs the same names, every copy has to be found and edited by hand, and a single typo silently breaks parsing. I want these element names defined once, in a shared place that both readers use. The XML format and the parsing behaviour must stay exactly as they are.

Right now `ExtractSuperNodes` takes the first "supernodes" element from the document. For each "superNode" child it reads the ID, IP, RM_TCP_PORT, NODE_TCP_PORT and SUPERNODE_TCP_PORT values through `ExtractSuperNodeInfo`. It skips the entry whose ID equals `myComputerName`, and fills a `SuperNodeObject` for each of the others. Every tag is a bare string literal at its call site. `CentroidReader` does the same for "allcentroids", "centroidset", "centroids", "centroid", "latitude" and "longitude". Nothing ties these names together, so a rename or a typo in one place fails quietly. `getElementsByTagName` just returns an empty list, and the bad tag never shows up as a compile error.

I'm going to add named constants to the `structures.Constants` class and have both readers refer to them. The names will follow the element hierarchy, for example `XML_SUPERNODES`, `XML_SUPERNODES_SUPERNODE` and `XML_SUPERNODES_SUPERNODE_ID`. That way each constant shows where its tag sits in the document. I considered per-reader private static finals, which would be a smaller change. The readers already import shared types from `structures`, though, and any code that writes these files would probably want the same names. One central class gives a single source of truth.

Both readers use "ID" for different parents, so I'll keep two separate constants, `XML_SUPERNODES_SUPERNODE_ID` and `XML_CENTROIDSET_ID`, even though the values match today. The two formats can then change independently. Each constant's value has to equal the old literal exactly, including case: "superNode" is camel-case while "SUPERNODE_TCP_PORT" is all caps, and `getElementsByTagName` is case-sensitive. The supernode reader needs the new import. Its control flow, the `myComputerName` check and the extraction helpers don't change. I should still look for other classes that hardcode these tags, such as writers or other readers, and move them over too.

A test should parse a sample supernodes XML file containing several entries, one of them with the local computer's name. It should check that the non-local entries end up with the same ID, IP and port values as before and that the local entry is skipped. A matching test for centroids should check the IDs and latitude/longitude pairs that land in `Database.centroidDataBase`.